Around ten Robolectric tests each repeat the same mutable server field plus a @Before that starts a ReplacementServer and an @After that stops it. The per-test lifecycle should stay the same, but this duplication should be collapsed into a short, uniform declaration that every such test can share.

Today SessionRefreshTest, LoginTest, LogoutTest, ChangeUserTest, SettingsActionsTest and the rest each keep a non-final server field. Each assigns it in a startServer() method under @Before and calls server.stop() in a stopServer() method under @After. The body is identical everywhere. JUnit builds a new test-class instance per test method, so starting the server in a final field initializer still gives one server per test. What is left to share is the stop step. I want AppRunner.stopAfterEachTest(server) to return a TestRule that runs the test and then stops the server. It should stop the server even when the test fails, as @After did.

One edge case: if startServer() throws in the field initializer, the instance is never built. No rule runs, and nothing needs stopping. Field initializers run in textual order, so the server field has to stay above the @Rule field. That way stopAfterEachTest never sees null. Each test class drops its After/Before imports and gains Rule and TestRule. A test should pin down that the server is stopped after a failing test too.